The notepad screen gets several things wrong around recordings and dates. After a recording is played and its countdown ends, the Now box comes back on, but the next number is still logged at the recording's time instead of now. Playing a second recording while one is playing or counting down can leave Now switched off for good. The "today" list formatting and the Today stats use UTC days, not local ones. The recorder also misbehaves when the screen is left mid-recording or when it fails to start. Class choices with quotes in the company name fail without any message. Location text can read "null".

The countdown in tickRunnable restores cbNow from bWasNow when it runs out, but it leaves sDate holding the loaded recording's date. The add path takes the recording's date while mPlayer is set or tickCount>0. Once both are false, a number added with Now ticked should get the current time, yet the old sDate is still there and probably gets used. So the countdown has to clear sDate as well as restore Now. I clear it only at the end of the countdown and not when playback stops. That way a number added during playback or the countdown still takes the row's date, and the add path reloads sDate from the row in that case anyway. Playback_play sets tickCount to 0 to cancel a countdown, so a tick that is still pending will clear sDate on its next run. I note that in the comment.

Playback_play also stores bWasNow from cbNow every time. A second play during playback or during the countdown therefore records the false that the first play set, and the countdown later puts back false. I only take the snapshot when nothing is playing (iPlayingRow<0) and no countdown is running (tickCount<1). The check runs after stopPlaying, so I need to confirm what stopPlaying leaves in iPlayingRow and tickCount, or the guard may not do what I want.

The date comparisons use Date('Now'), which SQLite gives in UTC. Rows are stored in local time, as the add path and tests show with datetime('now','localtime'). Around midnight, a today row can show a full date, and the Today counts in DoStats can include or drop the wrong rows. Adding 'localtime' to the list's CASE and to the three stats queries fixes both. The column formatting itself stays as it is.

Cursors leak in several places. ShowList replaces cursor but never closes the old one, so I keep a reference and close it only after lv has the new adapter. Closing it earlier could leave the old adapter reading a closed cursor. The row queries in Playback_play and the add path are now closed once their values are read.

For recording, onSaveInstanceState stops the recorder but leaves the button and mStartRecording in the stop state, so the next tap would try to stop. I reset both there. When startRecording fails, mRecorder is left prepared or half-built, so I release it and set it to null in both catch blocks. stopRecording gets a finally block that always releases the recorder, nulls it and clears bIsRecording, even when stop throws. The class-selection UPDATE splices sComp into a quoted literal, so an apostrophe breaks the statement and the empty catch hides the failure. I bind the Co value through execSQL with an argument instead, and I show a toast from the catch so errors are visible. In onLocationChanged, a null sublocality with a null locality left sLoc1 null, so I fall back to an empty string.

A test should idle the main looper past the countdown, tick Now, play the recording, idle past the countdown again, add a number, and check that its Date falls on the local today. It should also keep checking that a number added during the countdown takes the recording's date and location. The recorder and save-state paths probably need a separate check that the button reads Record again after leaving the screen.